Opening a downloaded document crashes the app when the device has no app that can view that file type. This happens both on the IIR screen and in the profile document flow. Users should stay in the app instead of hitting a crash, even though the document still won't open.

When the download state becomes READY, IirFragment stops the progresser and, if `downloadedFile` is present, calls `requireContext().openFile(it)`. The profile document starter does the same on `DocumentEffect.OpenDocument`. `openFile` probably starts an ACTION_VIEW intent. If no activity can handle the file's MIME type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. A READY state with a null file already does nothing, and that stays as it is.

I'll wrap each `openFile` call site in a try/catch for `ActivityNotFoundException` only. Other exceptions should keep surfacing. The catch stays empty with a comment, matching the existing "opens nothing" behaviour. Catching inside `openFile` itself would also work, but it would change every caller I haven't checked, so for now I'm keeping the fix to these two sites. A toast could come later. A test should use a Robolectric context with no resolving activity and check that reaching READY with a file doesn't crash.